When the video preview opens with no videos, it shows "No Video Found!", but tapping repost or delete afterwards can still act on a video that is not there. With an empty list these buttons should do nothing harmful, and the screen should close cleanly.

Today the only check on the empty case is the toast that appears on setup. Nothing checks what repostButton and deleteButton do once the list is empty. Both probably still reach for the current video: repost builds a share to Instagram and delete asks for confirmation and removes a file. With no item, that likely means an out-of-range lookup, a share with no content, or a delete aimed at nothing. I want each handler to return early when there is no current video, rather than passing an empty target deeper into the code. The same guard may be needed wherever else the activity reads the current item, which still needs a look.

The test should stay close to what a user does. It installs the Instagram package, so repost has a real target and cannot pass only because the app is missing. It clicks repost and then delete, and answers any confirmation through MediaHost.confirm, so a dialog that does appear is actually accepted. It then waits with MediaHost.until until the activity is finishing and asserts isFinishing. That pins down two things: the empty state survives both clicks, and the preview still ends up closing.